After font extraction fails once, FONT_ITEM_NUM drops to 0, and any HorizontalMenuText created afterwards gets empty typeface and mask-filter tables. Code that indexes them per font can then crash. Separately, if extraction is interrupted partway through, a truncated font file sits at the final path and can probably be mistaken for a good one on the next start. Font tables should always have room for every bundled font, and a font file should only appear at its final path once it has been fully written.

Each instance sizes mTypefaceTable and mMaskFilterTable from FONT_ITEM_NUM when it is constructed. The comment on FONT_ITEM_NUM says it is shared, not final, and lowered to 0 by init when the fonts cannot be extracted. So an instance built after a failed init gets zero-length arrays, while anything that fills or reads them per zip entry still probably indexes up to the font count. I'll size both arrays from TTF_FONT_ZIPFILE_LIST.length, which does not change at runtime. I won't make FONT_ITEM_NUM final, because the lowering to 0 is how the rest of the class learns that fonts are unavailable. Only the highlight array should still follow its current value, and the comment needs to say that.

In the extraction branch, the entry is streamed straight into retStr with a FileOutputStream opened with append set to false. A crash or kill mid-copy leaves a truncated font at the real path. The existing-file branch probably takes such a file as finished, and I still need to look at what it checks. I'll write to retStr plus ".tmp" instead, close the entry and the zip stream, then renameTo the real file. If the rename fails, I throw IOException so the existing error path handles it like any other extraction failure. mFontPathTable[i] is set only after a successful rename. A leftover .tmp from an earlier interrupted run gets overwritten because append is false. The zip stream is now also closed in this branch, matching the other branch.

A test should create an instance after FONT_ITEM_NUM has been forced to 0 and check that the tables hold every bundled font. A second test should interrupt a copy and check that no file exists at the final path, only the .tmp.